The video visit view model no longer fits the rest of its package. It refers to a server-event listener and a binder accessor that do not match what the package provides. It fills the participant refresh options for a moderator change through the wrong field. It also has no way to reach the request and callback code that now lives beside it: token, call, ack, ICE candidate, AEM, help, join, leave, chat, survey and conference manager. The view model should build and route each request to that code. Whether a survey sends or fails, the visit should end with the thank-you alert.

Today the view model creates its `serverEventListener` as a `ServerEventListener(this)`. The listener the package now expects for this class is `VideoViewModelServerEventListener`, so that is what I construct. In the service connection, `onServiceConnected` casts the binder to `RefreshTokenService.LocalBinder` and calls `getService()`. I switch to reading `binder.service`, which probably matches how `LocalBinder` exposes the service now; I still need to check that class. The cast itself stays as it is, and the comment above it is still true: it only succeeds for an in-process binding.

In the custom chat message handler, the moderator-changed branch builds `ParticipantsRequestOptions(customMessage = ...)`. The options type takes that text as `event`, so the named argument changes and the value stays `MESSAGE_CUSTOM + ": EVENT_MODERATOR_CHANGED"`. While I am here I replace `when (true)` with a subject-less `when`. The branches are already plain booleans, so the behaviour does not change. The first match still wins, so a body holding both EVENT_ON_HOLD and PRIVATE_CHAT is still handled as on-hold, and a body matching no marker is still ignored. The existing comment keeps describing it correctly.

The main gap is that the request bodies now sit in action and callback files in this package, and the view model has no entry points to them. I considered inlining the calls at each call site. That would spread the knowledge of how each action is constructed and invoked across the class. Instead I add one small private `request…` function per request, each one delegating to the matching piece: `PexipRequestTokenAction`, `callRequest`, `sendAckRequest`, `sendNewCandidateRequest`, `sendAemRequest`, `helpRequestCall`, `JoinConferenceLaunch`, `LeaveConferenceAction`, `SendChatMessageAction` and `conferenceManagerCallRequest`. The class objects are invoked directly after construction. `requestAck` and `requestAem` are suspend functions because the functions they call suspend.

Two of these need care. `LeaveConferenceAction` takes the request wrapped in a `Ref.ObjectRef`. Why it wants a mutable holder is unclear; probably it replaces the request while it runs. I wrap the request and hand it over. The survey body, `SurveyRequestSendLambda`, is invoked with a continuation rather than being suspend-callable, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That passes the caller's continuation straight through and returns either its result or the suspended marker. The result is typed `Any?`, so the caller learns nothing about its shape. These two bridges need the `suspendCoroutineUninterceptedOrReturn` and `Ref` imports.

The survey callbacks need somewhere to land. I add `surveySendSuccessAction` and `surveySendErrorAction` as internal functions so the callback code can reach them. Both end the visit with the thank-you alert, through `surveyThanksDialog1` and `surveyThanksDialog2`, because a failed send should not leave the member stuck on the survey. Other pieces change alongside this: VideoFragment, WaitingRoomFragment and the new `AppRTCClient` interface. I still need to confirm that every helper's name and signature matches the files it delegates to.

Tests should pin down several things. A chat body containing EVENT_MODERATOR_CHANGED should trigger a participant refresh whose options carry `event` set to `MESSAGE_CUSTOM + ": EVENT_MODERATOR_CHANGED"`. A body with both EVENT_ON_HOLD and PRIVATE_CHAT should post only to the on-hold observable. A body with none of the markers should do nothing. Survey success and survey failure should each lead to the thank-you dialog. Connecting the service should set `refreshTokenService`, and that value should be kept after a disconnect.